BLE scanning in the central does not hold up over a long session. Scans are supposed to restart about every 30 seconds alongside the list refresh. After the screen is paused and comes back, a stop scheduled by a scan started before the pause can still end the new scan, leaving the app silently not scanning. Scanning should keep running after a pause and return.

The central probably schedules a delayed stop each time it starts a scan and relies on that to cycle scans. The stop is probably not tied to the scan that scheduled it. When onPause stops scanning and onRestart starts again, a stop queued before the pause still fires on the main looper and cancels the fresh scan. Nothing restarts it, so the scanner ends up with no callback. A companion change makes MainActivity re-arm scanning in onResume rather than onRestart, so a pause without a stop, such as a permission dialog, is covered. I want the restart cycle driven by a periodic scan timer running next to the refresh ticks. Any pending stop belonging to an earlier scan has to be dropped or ignored on pause. Simply lengthening the delay would only move the race later.

In OTPCentralWithNetTest I check through reflection that OTPCentral holds a non-null private timer once the central is set up. Then I idle the main looper for an hour, call onPause and onRestart, and idle eleven more hours. The shadow LE scanner must still hold at least one scan callback afterwards. A long idle covers many 30-second cycles, so a stray late stop or a timer that stops rescheduling would show up as an empty callback list.